The account flows (login, SMS code, verification, registration, third-party bind, logout) each reach the server through different ApiClient entry points with inconsistent method names, and preferences go through an old utility class. Make every account request go through one consistent account API surface and the current preferences utility, so these flows stay coherent and maintainable.

Right now PhoneCodeActivity binds a third-party account by calling ApiClient.getApi().bindPhone(...) with a token-encoded map, and it imports SpUtils directly. Other account screens use getApi(), getInstance() or getService() for the same kind of call, and a few chains still use cryptic operator names such as a/b/c instead of subscribeOn/observeOn/flatMap. The account endpoints appear to be grouped now behind ApiClient.getAccountApi(), so in this activity I point the bind call at getAccountApi().bindThreeAccount(...). I keep TokenUtil.encodeToken and the ResponseObserver<BindPhoneBean> handling unchanged, because the bind_type, bind_account and device fields are the same.

For preferences, I import SharedPrefsUtils under the alias SpUtils rather than renaming every call site, which keeps the edit small. SettingPresenter and the sibling activities that use preferences get the same treatment. It still needs a check that bindThreeAccount returns Observable<BindPhoneBean>. A test should confirm that binding sends the same encoded map and that success and error still reach the existing handlers.